When copying the bundled emoticons database from assets fails, the constructor still opens the database. That creates an empty file at the target path, and no later launch ever recopies it. A failed copy should leave nothing behind, so the next run retries the copy.

Today the constructor calls copyDatabase inside a try, prints the IOException, and then calls openDatabase regardless. The class comment itself explains why that is harmful. Opening a missing file creates an empty database, and copyDatabase presumably skips copying once that file exists, so a single failure leaves the app stuck with an empty database for good. A partial copy has the same effect. If copy throws midway, a truncated file is left at db_file, and later runs would probably treat it as present too.

I'm moving openDatabase inside the try so it runs only after a successful copy, and updating the comment to match. In copyDatabase I delete db_file on an IOException and rethrow, so no partial file survives. I also create the parent directories before opening the output stream, since a missing databases directory is a likely cause of the failure. One consequence: the database handle stays unopened after a failure, so callers in the rest of the class probably need a look for how they handle that. A test should force the asset open or the write to fail, then check that no file exists and that a second construction copies successfully.